AEAD encryption and decryption in CipherProcessor misbehave for CCM and GCM. The steps that only these modes need, namely declaring the associated-data length up front for CCM and switching from associated data to payload for both modes, are keyed off the wrong setting. So they are skipped or applied inconsistently when a caller picks CCM or GCM. Ciphertexts and tags can then come out wrong, and authenticated round trips can fail. The mode-specific setup should follow the block mode the caller actually configured. This applies to the one-shot stream paths and to the chunked init paths for both directions.

Four places in this class prepare the symmetric cipher for AEAD work. They are the stream encryption routine, the stream decryption routine, and the chunked initialisation for each direction. Each does the same three things. If the mode is CCM, it calls setAssociatedDataSize with the length of associatedData, or 0 when that is null. It then calls initializeEncryption or initializeDecryption and feeds any associated data through encryptUpdate or decryptUpdate. Finally, if the mode is CCM or GCM, it calls setAssociatedData(false) so that the data that follows is treated as payload. The comments already say the chunked path is meant to match encryptStreamAead in this order.

The trouble is what those mode checks compare. They test cryptoMode against TSBSymmetricCryptoMode.cmCCM and cmGCM. The value that actually says which AEAD construction is in use is blockMode. cryptoMode probably carries a different part of the configuration, so it does not reliably equal cmCCM or cmGCM when the caller has chosen one of those block modes. When the check misses, CCM never gets its associated-data length before initialisation, which it needs. Neither mode is ever told that the associated data has ended, so the payload may be absorbed as more associated data. The check can also fire when it should not. Either way the output or the tag check goes wrong.

I'll make the comparisons use blockMode in all eight conditions, two in each of the four routines. I considered a different fix: changing how cryptoMode is assigned so that it holds the block mode. cryptoMode probably has its own meaning and other readers elsewhere in the class, and I would need to check those before redefining it. Pointing the AEAD checks at the field that already describes the block mode is the smaller change and keeps those readers as they are. I'm also keeping the four routines in step rather than fixing only the stream ones, because chunked and one-shot output are supposed to be set up alike. A mismatch between them would be a new bug of its own.

Some edge cases need care. When associatedData is null or empty, CCM still has to receive a size of 0 before initialisation. The update call is skipped, but setAssociatedData(false) must still run for both AEAD modes, and the existing structure already does that once the check is correct. Modes other than CCM and GCM must skip both calls entirely, as before. The branch that uses eciesCrypto when symmetricCrypto is null is not touched. GCM deliberately gets no size declaration, and that stays the same.

Beyond these conditions I'll look over the rest of the class for other places that use cryptoMode where the block mode is meant. Examples would be tag-length handling, nonce setup, or finishing routines near finishDecryption. I'll also confirm that blockMode is in scope and already filled in by the time each of these four routines runs. In the chunked paths that should follow from the initCipher() call.

Tests should cover CCM and GCM round trips, each with associated data present and absent, through both the stream and the chunked APIs. They should assert that chunked and one-shot encryption of the same input give identical ciphertext and tag. Decrypting with changed associated data or a changed tag must fail, and a correct decrypt must return the original plaintext. A non-AEAD mode such as CBC should round-trip unchanged as a control. Where published CCM and GCM test vectors are available, comparing against them would show that associated data and payload are being split in the right place.